The download helper can report a finished download twice. The completion broadcast handler and the background progress polling both react to the same download, so callers may see completion handled twice. The helper also crashes with a NullPointerException when a caller has not registered a progress or failure listener and a progress or failure event fires. Stopping the progress timer from two threads at once is also fragile. Each download should complete exactly once, missing listeners should simply be skipped, and the timer should stop cleanly whichever thread stops it first.

The helper tracks a download two ways. A Timer polls progress on a background thread, and a broadcast receiver handles the DownloadManager completion on the main thread. When the receiver sees success, it stops the timer, reads COLUMN_LOCAL_URI, stores it in mFilePath, sends a 100% progress, and calls downloadComplete. A comment there says setting the path makes the polling path skip its own completion callbacks, so mFilePath already serves as the "done" marker. But the receiver never checks it. If polling, or a repeated broadcast, has already set the path, the receiver sets it again and calls downloadComplete a second time. The field is also a plain field, shared between the timer thread and the main thread with no visibility guarantee.

So I make mFilePath volatile and have the receiver finish only when the path is still null. I considered a separate boolean "completed" flag, but the code already treats the path as that marker, and a second field could drift out of step with it. Splitting the old else into an explicit invalid-index branch keeps the "文件路径索引无效" log for a truly missing column. It also means an already-finished download no longer logs that error. The check-then-set is not atomic. That is probably acceptable because both completion routes seem to funnel through main-thread callbacks, but it is worth confirming.

stopProgressTimer does a null check, then cancel, then clears the field. If two threads run it at once, one can pass the check and then call cancel on a field the other has just set to null. Making the method synchronized closes that gap. I should check whether the code that creates mProgressTimer also needs the same lock. Separately, notifyProgress, notifyEstimatedProgress, notifyFullProgress and notifyFailure all call their listener without a guard. The receiver already guards its own onProgress call, so guarding each notify method the same way matches that pattern, and listeners become optional.

Tests should cover four things. A download that finishes with no listeners set must not crash. When the broadcast arrives after the path is already set, or arrives twice, downloadComplete must run exactly once. A missing local-URI column must still log the error. Calling stopProgressTimer from two threads must leave the timer null without throwing.